During login, some failures leave the app hanging. When the stored device parameters ("emmparams" or "maparams") are missing, the loading dialog stays on screen. When the agent returns an error, processing continues anyway. The "imtoken获取失败" message is shown from a background callback. Each failure should show its message reliably, close the progress dialog, and stop the flow, so the user is not stuck behind a spinner.

In `UAPLoad`, both branches that read "emmparams" and "maparams" from shared preferences call `Toast.makeText` and return when the value is empty, but they never dismiss `progressDlg`. The dialog is probably shown earlier in the login flow, so the screen stays blocked. In the agent callback's `execute`, an empty or "error"-prefixed result calls `runThread` with the message and then falls through into `new JSONObject(result)`. That is wasted work, likely raises an exception, and also leaves the dialog up. The imtoken failure builds its Toast directly inside what looks like an async callback, and that probably is not the UI thread.

The file already uses `runThread` for the agent error, and it probably posts the message to the UI thread. So I'll route all four messages through it rather than adding another helper or a `runOnUiThread` wrapper. After each early exit I'll dismiss `progressDlg` and return, including in the agent-error branch. I'm leaving the imtoken branch's control flow unchanged and only swapping the Toast. A test should clear each stored parameter, and separately fake an error response from the agent. In each case it should confirm that the message appears, the dialog closes, and no JSON parsing happens.